Pressing the stop button in the bottom navigation bar while a page is loading should end the load. Other parts of the app need a single, clear signal that the tab finished loading. There is no test that checks what the event bus reports when stop is pressed. The wanted outcome is a regression test proving that exactly one "loading finished" state is published, and nothing else.

The existing browser tab tests drive the activity by typing a URL and then pretend the WebView has started loading. They do this by calling onPageStarted on the shadow WebViewClient and idling the main looper. Tab load states probably travel as TabLoadStateChangedEvent over the EventBus, and no test yet listens to that stream when the user stops a load from the bar. I want to record every state reported after the stop click and assert that the list equals one LoadingFinished. An exact list catches two problems that a "contains" check would miss: a duplicate finish event and a spurious intermediate state.

I considered reaching into the tab or its internal state, but the bus is what other components actually observe, so I subscribe there. The recorder is a small public static class with a @Subscribe method. It is registered only after the page-started setup has been idled, so the earlier loading state stays out of the list. It is unregistered in a finally block so a failing assertion does not leak a subscriber into other tests. The click goes through findViewById on R.id.bottom_navigation_bar_stop_button, which exercises the real UI path. I still need to confirm that the stop handler publishes synchronously, because the test makes no further looper call after the click.